The crash reporting code, and several other classes, depend on New Relic's JSON instrumentation helpers just to turn JSONObjects and JSONArrays into strings or to parse them. We want these classes to stop depending on the New Relic agent and use plain org.json behavior instead. Saved crash files, logs and the payloads that are sent should keep the same content.

In CrashReportThread, saveReport writes the session token and exception data to disk, and the send path logs the exception and puts it into RequestParams. Every one of these spots uses a ternary of the form "!(x instanceof JSONObject) ? x.toString() : JSONObjectInstrumentation.toString(x)". The variable is already declared as a JSONObject, so the instanceof check can never pick the plain branch and the ternary does nothing. What it leaves behind is a compile-time dependency on com.newrelic.agent.android.instrumentation for a job org.json already does. As I understand it, JSONObjectInstrumentation.toString mostly wraps the object's own toString with tracing, so plain toString() should give the same text. I'll confirm that before relying on it.

I'll replace each ternary with x.toString() and delete the import. The parse side in SavedCrashSender changes at the same time: JSONObjectInstrumentation.init(text) becomes new JSONObject(text), and that constructor still throws JSONException on bad input. The same cleanup applies in PptView, ChatHelper (which also uses JSONArrayInstrumentation) and VolleyClass. After that I need to check that nothing else imports com.newrelic before the dependency can be removed. A test should write a report, read it back with SavedCrashSender, and confirm sessionToken and data survive the round trip unchanged.